When a push arrives with an image link that cannot be downloaded, the user must still see the notification with its message text. A broken or unreachable image should never make a news alert disappear, because the headline is the part that matters.

UEMessagingService builds a notification from the data payload. It reads the "mensaje" text and the "i" image URL and posts the result under the "Marca" tag with the push id. The existing test shows that some payloads produce no notification at all. I need a case that makes sure a failed image fetch does not fall into that path. The service fetches the image synchronously when it runs off the main thread, which is how FCM delivers messages. A fetch that fails, such as an unreachable host under Robolectric, probably throws or returns null, and that should drop back to a plain-text notification instead of stopping the post.

The test grants POST_NOTIFICATIONS so the permission check cannot be the reason nothing appears. It calls onMessageReceived on a separate thread and joins it, so the synchronous fetch branch really runs. Then it checks that notification 61 with tag "Marca" exists and that EXTRA_TEXT is "Gol en el derbi". It should pin down the text, not only that a notification is present.